The Apollo mapper classes in the coreapi package import ResponseFieldMapper and ResponseReader under the one-letter aliases m and o. Signatures like m<…Categories> and map(responseReader: o) are hard to read and search. They should use the real Apollo type names, with behavior unchanged.

CategoriesMapper implements ResponseFieldMapper through the alias m. It takes a ResponseReader through the alias o and hands it straight to ExhibitorProductsWithCategoryQuery.Categories.invoke. The aliases add nothing. They only hide which Apollo interfaces are involved, so a reader has to go back to the imports to understand the class header. I could add clearer aliases, but plain imports are simpler and match how the library is normally used. Aliases are file-scoped, so dropping them cannot break other files. I don't expect any clash with a same-named type in this package, though it's worth a quick check.

The sibling mappers for Node, Products, PageInfo, Subcategory, Subcategory1 and their Fragments use the same alias pattern. I'll change them the same way for consistency. Some of their KDoc still says "m", which is probably worth rewording. The code is only renamed, so a successful compile is the main check. Any existing mapping tests should still pass.